MoveAround no longer compiles. It still imports Behavior, ExportContext, Point2 and Rotation from the old construction package, and it reads the Complex real part under a name Complex no longer offers. The animations package has to build against the relocated construction classes and the current Complex API.

MoveAround pulls Behavior, ExportContext, Point2 and Rotation from the bare construction package. Its ElementItem import already points at app.construction, so the imports are half moved. In setParams it passes angle.real to rot.setAngle. The sibling behaviours Gravity, Mass, Motor, Velocity and Wall are being moved onto app.construction and onto Complex.re in the same sweep, so this class is one more stale caller. A shim in the old package or a compatibility accessor on Complex would let the old names keep working, but it would keep two spellings alive. I'd rather make every caller consistent.

The fix is to point the four imports at app.construction and read angle.re. Behaviour stays the same: the angle still comes from the real part only, and the imaginary part is ignored. Other files still on construction.* or on .real, .value, .set or x/y/z need a look. The check is simply that the package compiles, plus a quick test that setParams sets the rotation from the real part of the Complex.